When a request's answer comes back with no data, such as binding another shoe from the watch's shoe picker where the server replies with null data, the success handler does not run properly. The call fails instead of the picker closing. Data-less answers need to reach the success block as null so screens can finish their work. A test should cover the shoe-picker flow.

ResponseBuilder bounds T to Any. The response handler still passes data on as it came: it casts successBlock to a (T?) -> Unit and invokes it with priradexResponse.data, which can be null. For callers typed Void, the success block is a Kotlin lambda whose parameter is non-null, and such a lambda checks its argument when it is entered. A null answer therefore throws before the caller's code runs. Changing each caller to a nullable type argument would touch every launchMainPriradex<Void> site. Retyping successBlock as taking T? would push null handling onto every ordinary caller.

I'll drop the bound so T is unbounded, and make setSuccessBlock inline with a crossinline parameter. It stores a wrapper lambda typed only by T that calls the caller's inlined body, so neither the wrapper nor the inlined body has its own parameter check. success has to become inline too. If it stayed a normal function, its parameter would be an ordinary lambda again. successBlock is a public var, so inline code can assign it. The handler still declares T : Any, which probably needs a look. The test should touch a different in-use shoe in the picker, have the server answer with "data":null, and check that the picker closes.